In the category screen's right-hand list, the item-selected callback has misleading parameter names. The value sent on as "id" is called anInt, while a parameter named id sits unused in third place. Readers can easily forward the wrong value. The names should say what each argument holds.

Today the onItemSelected override in the HomeClassRightAdapter listener takes (anInt, position, id). It puts selectedClassName under "title" and anInt under "id" in an Intent for SumclassTapActivity. Anyone reading it would assume the third argument is the id, and a well-meant "fix" that forwards id instead would send the wrong number. Judging by how the first argument is used, the adapter probably passes the item id first, then a parent id, then the position. I still need to confirm that against the interface declaration and the call site in HomeClassRightAdapter before settling on names. I am not reordering the arguments or touching the interface. Java binds parameters by position, so renaming only the override's parameters keeps behaviour identical.

I'll rename them to (id, pid, position) and forward id, which is the same first argument as before. The title still comes from selectedClassName, and pid and position stay unforwarded, as they are now. This is a naming cleanup like the TextWatcher and SpannableString renames elsewhere, so there is no logic change. A test should pin down that tapping a right-hand item starts SumclassTapActivity with the first callback argument as "id" and selectedClassName as "title".